Two tests in LocalRssTest each contain the same hand-written wait loop. The loop idles the Robolectric main looper in 20 ms steps until the menu's ListView has enough rows, with a cap of 150 rounds. One of the copies also enforces a minimum number of rounds, so that a second load of the menu has time to land. The two copies already differ slightly and will drift further as more feed tests are added. I want one shared way to wait on the list, used by both tests, with exactly the same timing and exit conditions as today.

Both tests build a LocalRssMenuActivity and take its android.R.id.list ListView. Each then loops up to 150 times. Every round idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and an interrupt during the sleep only restores the thread's interrupted flag. The first test keeps going while the adapter is null or has fewer than 2 rows. The second test also requires i < 50 to be false before it stops, and it waits for at least 1 row. Apart from the row count and that minimum-round clause, the two loops are character-for-character the same.

I plan a private static helper that takes the list, the number of rows wanted and a minimum number of rounds. Its condition is i < 150 && (i < rounds || adapter null || count < rows), which folds both loops into one expression. With rounds set to 0, the i < rounds clause is always false, so the first test behaves exactly as it does now. With rounds at 50 and rows at 1, the second test keeps its one-second floor. I could instead pass a predicate or a timeout in milliseconds, but the round-based form maps directly onto the existing numbers and keeps the helper as simple as the loops it replaces. The helper's doc comment should state the 20 ms rounds and the roughly three-second cap (150 × 20 ms), so the limits are visible in one place.

The row-count checks stay in the assertions that follow the wait, and those remain unchanged. The helper only waits. It does not assert anything, so a timeout still shows up as a row-list mismatch, just as it does today. Nothing outside this test class needs to change. The existing assertions already pin down the behaviour: two rows in the plain feed, and the four reloaded rows in the topic menu after the minimum wait. If both tests still pass, the refactor is confirmed.